Several tree-walking classes still cast values to a type they already have. For example, the result of `getChildAt(i)` is cast to `Node` even though it already returns `Node`. The compiler reports these casts as unnecessary, and they clutter the traversal code in `PartialTree`, `TreeNode`, `UniquePath` and the Java source-opening helpers. The goal is to get rid of these warnings with no change in behaviour.

In `PartialTree`, every loop over the children of `focused` does `child = (Node) focused.getChildAt(i)` before checking `isHidden()` and building a child path from `getEdge(i)`. The same cast sits in the forward, reverse and other traversals, and in `TreeNode` when it counts visible children. Since `getChildAt` apparently already returns `Node`, the cast does nothing except trigger the compiler's unnecessary-cast warning. The fix is to drop it and keep the assignment and loop logic as they are: the index bounds, the `includeHidden` checks and the `continue` for hidden children stay the same. I'm not changing the declared return type, adding generics, or rewriting the loops. This is purely about warnings.

The same cleanup covers the related files. In `UniquePath`, `parent.getElement()` is assigned to a `Node` with a cast the compiler also flags. In `TreeDoubleClickListener`, `method` is already an `IMethod` when passed to `JavaUI.openInEditor`. In `JavaOpener`, `JavaCore.createCompilationUnitFrom` already yields an `ICompilationUnit`. For each cast I should confirm it is redundant at the declared type rather than just removing it. There is nothing new to test. The check is that the project compiles without these warnings and that the existing traversal and editor-opening behaviour is unchanged.